The portable player no longer builds against the rest of the project. It still refers to the old player listener package and to the old second-generation media info type from the websocket layer. Both have been replaced: the listener now lives in the `listener` package, and the media info type has a new name and a renamed bandwidth estimate field. The player should compile against the current types again without any change in behaviour. This matters because apps hand their `PlayerListener` to the player, and because we want to drive the player end to end from a JVM test over a real websocket connection.

Today `PortablePlayer` imports `events.PlayerListener` and `media.websocket.MediaInfo2`. It keeps `audioMediaInfo` and `videoMediaInfo` as `MediaInfo2?`. Its websocket callback overrides `onMediaInfo(media: MediaInfo2)`. In the periodic stats block it reads `mediaInfo2?.bwEstimate` and then resets both media infos with fresh `MediaInfo2()` instances. `getAdaptiveState` calls `playerListener?.getQualityMessage()`. The listener interface now sits in `listener` and has the send/request/release methods the app implements. The websocket side now exposes `MediaInfo`, whose bandwidth field is probably called `estimate`. The quality message on `playerListener` is probably exposed as a Kotlin property now instead of a getter, so I still need to check that type to be sure `qualityMessage` resolves.

The fix is mostly renaming. I switch the two imports, retype the fields and the `onMediaInfo` override, and construct `MediaInfo()` where `MediaInfo2()` was built. I also read `estimate` and use the `qualityMessage` property. I could add typealiases or keep a thin `MediaInfo2` shim so this file stays untouched. But that leaves two names for one thing and hides the real API from the new test. Pointing straight at the current types is simpler. The local `mediaInfo2` variable in the stats block can keep its name; it is only a local.

The logic around these spots must stay exactly as it is. A null media info still yields 0 for the estimate. A negative estimate still leaves `player.bitrate` unchanged, and anything else replaces it. The playlist/AUDIO, non-P2P check in `onMediaInfo` and the first-frame timing are untouched. I should check the other callers of the old listener package and of `MediaInfo2` across the project, since they have to move too.

A Robolectric test should pin this down. It builds `PortablePlayer` with an anonymous `listener.PlayerListener` that records events. It starts the websocket server and connects a real client. It asserts the websocket state events arrive as types 1 then 2. Then it sends little-endian frames with the 69-byte header and checks that a video load and buffering events follow. That exercises the retyped `onMediaInfo` path and the listener wiring together.